OneWordPracticeActivity still uses the old permission callback, the old per-character folder helper from the note cache, and utility calls that other parts of the project have already moved off, including the upload manager accessor and the toast and audio calls. The sibling screens (CalligraphyActivity, OneWordPracticeCalligraphyActivity, SmallWordFunActivity) are being moved to the shared permission library and the current utility APIs. This screen should match them. The practice upload, the pen-connect flow after a location grant, and the error toasts should all behave exactly as they do now.

The activity builds its upload directory under getExternalFilesDir(null) using NoteCache.folderName(userId, charId). It queues all three files in one batch through OssFileManager.getInstance().asyncPutFiles with an UploadFilesCallback. It shows upload errors through ToastHelper.showToast before dismissing LoadingDialog. PositionPermissionCallback implements common.permission.core.EventType. When allGranted is true it plays pen_select.mp3 and opens the SmartPenConnectDialog. When the denial path does not show the dialog, it calls ToastHelper.showToast with a string resource. Several of these names belong to APIs the rest of the project is leaving, so this file falls out of step with its siblings.

I want to follow the pattern the sibling activities already use, not add adapters around the old types. PositionPermissionCallback will implement com.hjq.permissions.OnPermissionCallback, PermissionHelper will come from app.permission, and the folder name will come from AppSession.joinWithDash. OssFileManager.instance, ToastHelper.showText for the nullable message string, ToastHelper.showResource for the resource id, and PlayAudioManager.playAsset for the bundled mp3 replace the old calls. Splitting the toast call into text and resource versions keeps the string and the resource id from going through the same overloaded name.

The onGranted signature, with a MutableList<String> and allGranted, matches what the sibling callbacks override. The denial method name has to match the library's as well. SmallWordFunActivity uses onDenied, so I need to check this class's override along with the others. The folder name is the riskiest part. If joinWithDash does not produce the same string NoteCache.folderName did, files written before the change would no longer be found. That needs a look before I rely on it. playAsset also probably has to read from assets the way play did.

A test should pin down the target directory path for a given userId and charId. It should check that a partial grant opens no pen dialog and that a full grant does. It should also confirm that the denial fallback shows the need_position_authority_real message and that upload errors still toast and then dismiss the loading dialog.